The script evaluator's field and class names misdescribe what it reads, which makes it hard to follow. Operations 5, 7 and 13 read player variable values through a class named for object types. Operations 18 and 19 clearly build tile coordinates from the local player's fine position, yet they read fields called strengthBonus and agilityBonus. Operation 8 reads a field called runEnergy, and the item lookup uses a generic name. I want every reference here, and across the rest of the project, to carry names that match what the data actually is. The evaluator's behaviour must stay exactly the same.

The evaluator in BlockDecompressor walks an operations array and folds each operation into a running value. Several reads go through names that do not fit their use. Operations 5, 7 and 13 index ObjectTypeTable.values with an operand that is clearly a player variable id. Operation 13 even tests a bit flag of that value. Operations 18 and 19 shift a player field right by 7 and add SettingsBlock.counter or MapLocationLoader.baseY. That is a fine coordinate converted to a tile and offset by the region base, so strengthBonus and agilityBonus are wrong names for those fields. Operations 4 and 10 look up a definition by targetId and check its members flag, but the lookup is really for an item.

My plan is a pure rename that touches no logic. The varp storage becomes Varps.values, and the player reference becomes Actor.localPlayer, with fineX, fineY and combatLevel as its fields. The item lookup becomes getItemDefinition. I am renaming the flag it checks to clipped. That name is unclear to me, and I want to confirm it matches how the flag is used elsewhere before settling on it. I am choosing renames over comments or wrapper accessors because the wrong names are spread across many files. A local comment would leave every other caller misleading. The multipliers, the shifts and the membersMode guard stay exactly as they are, and so does the note on operation 7 about overflow above 21474836.

The renames have to land everywhere at once, or the build breaks. FileStore also writes varps through ObjectTypeTable.varps, and those writes need to move to Varps.values. The same pass takes in other misnamed members, such as GameState.objects and GameState.cameras becoming players and npcs. Buffer writer methods and the packet, scene and definition types in the other files are renamed the same way. I still need to check every remaining reference to the old names project-wide, including code that reads or writes the player fields being renamed.

Since nothing should change at runtime, the test should pin down equality. For a fixed varp table, player state and widget contents, each operation must give the same value as before. That includes the bit test in operation 13 and the coordinate sums in operations 18 and 19. Operations 4 and 10 must still skip definitions whose flag is set unless membersMode is on.